The debug log calls for the maximize, minimize and shake events in LAppLive2DManager each hardcode the tag "SampleLive2DManager". This makes the tag easy to get out of step with the rest of the class. Those messages should log under the same shared tag as the class's other log output, so filtering logcat by one tag catches all of them.

Right now maxScaleEvent, minScaleEvent and shakeEvent each call Log.d with the literal "SampleLive2DManager" when LAppDefine.DEBUG_LOG is on. Each then starts a random motion ("pinch_in", "pinch_out", "shake") on every model. The literal is repeated three times, and the class is named LAppLive2DManager, so the tag is probably a leftover name. I want these calls to use a single TAG identifier. I still need to check whether the class already declares TAG. If it doesn't, I'll add it as a private static final String. I also need to check that it holds the value the other log calls in the file expect.

I'm only touching the tag argument. The Japanese messages, the DEBUG_LOG guard, the loops over models and the motion priorities all stay as they are. I should also search the rest of the file for other hardcoded tag literals so the class ends up consistent. Nothing here is worth a unit test, since the behaviour is just logging. A manual logcat check with debug logging on, filtering by the shared tag, should show all three event messages.